The search-page model class `SearchMediaWIthCategory` is misspelled, with a stray capital I in "With". The typo spreads into imports, generic types, field and parameter names, comments and tests, which makes the name hard to type and search for. The class should be spelled `SearchMediaWithCategory` everywhere it is used, and behaviour should stay the same.

The class is a plain holder for one titled section of the default search page. It has `categoryTitle`, `searchMediaResponseList` and a no-arg constructor, and I am renaming it, so every reference has to move with it. In the pojos package the class declaration and its constructor change, and the file itself moves to match the new class name. `SearchScreenFragment` has the import, the `searchMediaWIthCategoryList` field, the `getSectionsList` parameter, and a comment that names the field. `SearchScreenAdapter` has the import, its field and its constructor parameter. Both the fields and the parameter also carry the typo, so I rename them too. Renaming only the type would leave the bad spelling in place.

In this test file, `bodyIsPostedAsJson` uses the class as the generic argument of the `AtomicReference`, the `ApiRequestBuilder` and the `TypeToken`. All three need the new name, and the import must change as well. Gson builds objects by reflection through the `TypeToken`, and the JSON maps to fields, not to the class name, so decoding should not change. I still want to grep for the old spelling, for example in ProGuard keep rules or string references, before I call the rename done. The existing test does not fully cover the change: even if it still compiles and decodes the reply, that does not show the old spelling is gone from places such as keep rules or string references.